The plain text inputs and the phone number input in the dynamic form adapter each carry their own copy of the logic that passes typed text to the handler. The two copies must stay identical: rows are reused, so only the pod the field currently shows should receive the text, and only when the text differs from that pod's current display value. Keeping them in step by hand invites drift. I want that behaviour to live in one place, shared by both inputs, with nothing a user can see changing.

Right now the plain text input branch and the TextInputBinding5 branch each set `binding.inputField.tag = pods` and attach a `doAfterTextChanged` watcher. Each watcher reads the pod back from the tag and calls `handler.onSingleClickWithBinding(binding.inputField, binding, shown)`. It does this only when the pod's `valueDisplay`, or failing that its `value` as a string, or an empty string, differs from the typed text. Both blocks are the same in code; only their comments about the row reuse are worded differently. Otherwise the only difference is where they sit: the phone branch first sets up the country code picker and may prefill `fullNumber`.

I'm moving the tag-and-watch logic into one private function of the adapter. It takes the `EditText`, the binding as a `ViewDataBinding`, and the pod. Both branches then call it as their last step. That keeps the phone branch's order the same: the country code setup and the `fullNumber` prefill still run before the tag is set and the watcher is attached, so the prefill does not reach the handler through the new watcher. A shared base binding class or a binding adapter could also work. But the two layouts are different generated types, and a single function on the adapter keeps `handler` within reach without extra wiring, so this is the smaller step. The file needs the `android.widget.EditText` import. I should also check that `onSingleClickWithBinding` accepts a general `ViewDataBinding` for its binding argument and not a concrete binding type.

The behaviour should come through unchanged. That includes the fact that every bind adds another watcher to a reused field. The tag check keeps those watchers pointed at the current pod, but whether they pile up deserves its own look, not a quiet change here. The comment about reuse moves onto the new function so the reason for the tag stays documented.

A test should pin down three things for both the plain input and the phone input. Typing text that differs from the pod's display value calls the handler with the pod currently in the tag. Text equal to that value causes no call. After the row is rebound to a different pod, typing reaches only the new pod.